In the treasure-chest view model, both `openTreasureChest` and the double-point call put the lambda passed to `onSuccess` on the line after the call. This split layout is hard to read and out of step with the tidied call sites elsewhere. The success handlers should read as ordinary trailing lambdas on the same line, with behaviour unchanged.

Right now `repository.openTreasureChest(params).onSuccess` ends one line and `{ data ->` starts the next. The same split happens with `repository.doublePoint(params).onSuccess`. Kotlin still binds the brace as a trailing lambda, so the code works. But the layout looks like a dangling property access followed by a free-standing block, which misleads readers. The neighbouring fragment, view model and adapter are being moved to descriptive API names in the same pass, and this file should read just as plainly.

The fix is to join each `{ data ->` onto its `onSuccess` line. The bodies stay as they are: `callback(data)`, the check of the index against the string "7", and the `RefreshGoldEvent` dispatch through `EventDispatcher`, which happens before the caller's callback in `doublePoint`. I am deliberately not switching this file to `EventBus.getDefault().post` or `handleSuccess` as the other view model does. That would change behaviour, not just formatting. Since nothing should change at runtime, a test only needs to confirm that both callbacks still fire on success, and that the refresh event still comes before the callback for the double-point path.